On the promote-student search screen, moving to another page of results drops whatever the user has typed in the search box, so paging through filtered results shows the unfiltered list. Paging should keep the current search text so results stay consistent across pages.

Both paging request builders in SearchPromoteStudentFragement fill in batchId, sectionId and displayLength from the current screen state. But both hard-code "searchkey" to an empty string, and one of them carries a comment saying paging deliberately ignores the search box. So a user who searches and then pages gets pages of the full, unfiltered list. The fix is to send search_text's current text as searchkey in both requests, the same way display_item_count is read. The misleading comment goes away.

I'm reading the field at request time rather than caching the key from the last search. That matches how displayLength is handled. It does mean that text typed but not yet submitted will also affect paging, which seems acceptable. An empty box still sends an empty string, as before. Whether to trim or normalise the text probably needs a look at how the initial search request sends it, so the two match. A test should search a term, page forward and back, and confirm that each request carries the typed searchkey and that the results stay filtered.